The request message builders now expose their fields without the trailing underscore: bitField0, title, subtitle, items, remark, footer, header. The profile update request still writes to the old underscored names, so it no longer matches the builder. Bring it in line so the request builds again and keeps sending exactly the same bytes: the same fields, the same presence bits, and the same handling of null and empty values.

Today the request fills its builder directly. Name goes into title_ with presence bit 2, and alias goes into subtitle_ with bit 4. Category goes through setLevel. A non-empty tags list is copied into items_ after ensureItemsIsMutable. Icon goes into remark_ with 0x40, level goes through setCount, and note goes into footer_ with 0x100. The head from buildPbHead goes into header_ with bit 1. The request then calls buildPartial and checks isInitialized. The builder fields are probably now named without the underscore, because the sibling requests, ThreeStringRequest, FourStringRequest and LongListRequest, are moving to bitField0, title, extra, info and ids. This file has to follow the same naming or it won't compile.

I'm keeping this to a straight rename of each field access. Switching everything over to setters would be tidier, but only setLevel and setCount are used here. Changing how the other fields are written is a separate matter and could alter the presence-bit behaviour. Each bit value stays as it is, and so do the null checks, the rule that tags are written only when the list is non-null and non-empty, the place where the head is written, and the call to buildPartial. LongListRequest moves to build(), but I'm not doing that here.

Any other request class that still writes the underscored builder fields needs the same rename, and I still need to check for them. A test should serialize one request with every optional field set and one with none set, and compare both against the bytes from before the rename. It should also confirm that an empty tags list leaves the items field empty.